On the Mine screen, tapping the visitors row or the copy button can crash the app if the user's profile has not loaded yet. The click handler uses the user object without checking that it exists. These taps should do nothing harmful before the profile arrives.

In MineFragment's click handler, the rl_visitors case opens the visitors page and then sets user.likeCount to 0. The tv_copy case reads user.location to put on the clipboard. The user field is probably filled in by an asynchronous profile load. If someone taps before that load finishes, user is still null and both paths throw a NullPointerException. The same pattern appears in several sibling MineFragment variants, so I'm fixing them the same way, with userInfo or user depending on the variant.

For visitors, only the counter reset needs guarding. Opening the visitors page and hiding tvVisitorsNew should still happen when user is null. For copy, there is nothing useful to put on the clipboard, so I return early. That way no "copy succeeded" toast appears for a copy that never happened.

A test should tap each control with user null and check that nothing crashes. For copy, it should check that there is no clipboard write and no toast. For visitors, it should check that navigation still happens and the badge is hidden.